List rows are hard to read now that row text is black. The bar drawn behind a plain row is a dark navy, so black text nearly disappears on it. Inactive rows have the same problem on their dark grey bar, and the pale vertical separator no longer stands out against the lighter bars. Plain and inactive rows need light bars so black text reads clearly. The pressed row keeps its dark bar under white text, and the separator needs to show up again.

drawListBar picks one colour from press and paint and fills a rounded rect at alpha 0xd0. Unpressed rows get 0x203a5c, pressed ones 0x3a6ea5. With a grey paint, unpressed rows get 0x444444 and pressed ones 0x666666. Those dark unpressed fills fit white text. Now that text on other screens is switching to black, they need to be light: 0xc8dcf0 for plain rows and 0xa8a8a8 for grey ones. The pressed colours stay as they are because the pressed row still draws white text, and the doc comment should say that. The fill shape and alpha do not change.

drawIsolation draws a light blue line (0x8ab4d8 at alpha 0xa0). That line would fade against the new pale bars, so I am making it the old dark navy, 0x203a5c, at a stronger 0xc0 alpha. Its geometry stays the same. A test can only check which colour goes to setAlphaColor for each of the four press and paint cases, plus the separator colour. Legibility itself needs a look on screen, as do any other callers that still draw white text on the unpressed bar.